The hand-written Parcelable wrappers, BaseUsageVo$$Parcelable among them, compile against ParcelWrapper and ParcelIdentityMap from a package whose name is unclear. The wrappers do not even agree on that helper's method names, so the set does not build cleanly. These wrappers should depend on Parceler's own org.parceler.ParcelWrapper and its identity collection, like the ParcelerRuntimeException they already use, so they fit the library's runtime. The parcel stream layout must stay exactly the same. That means instance ids first, shared instances written once, and instance loops still reported.

Today BaseUsageVo$$Parcelable writes an instance id and then the fields: the progress float, then totalBytes with a -1 marker when it is null, and so on. An instance already known to the identity map is written as its id alone. The map is a ParcelIdentityMap from a package I cannot place, and ParcelWrapper comes from the same package, while ParcelerRuntimeException already comes from org.parceler. The sibling wrappers call that map through a spread of names: getId, add, assignId, contains, containsId, nextId, reserveId, isInProgress and getObject. That spread is the real problem. There is no single consistent API underneath them, so I want every wrapper on Parceler's IdentityCollection, whose vocabulary is getKey, put(object), put(id, object), containsKey, reserve, isReserved and get.

For this file the switch is small. I swap both imports to org.parceler and change the parameter types of write and read. The creator and writeToParcel also need to create the new collection. In write, add becomes put(list$$0), which hands back the new id to write. getKey and containsKey are already the names IdentityCollection uses, so those calls stay as they are. I keep the parameter name identityMap so the bodies stay readable and the change stays small. I also keep the "fresh map per write" comment, because each call still builds a new collection.

The read body past the containsKey check still needs a look. It probably reserves an id, registers the new instance and checks for a reference back into an instance still being built. Those calls must line up with reserve, put(id, object), isReserved and get, the way the PreviewVo and BindableString wrappers now use them. I must not change the order of fields, the -1 null marker or the id-first layout. Any existing parcels and matching readers depend on exactly that.

The other wrappers change the same way, and the old helper classes probably become unused once nothing imports them. Tests should round-trip a BaseUsageVo through a Parcel, including a null totalBytes. They should check that a shared instance written twice in one pass reads back as the same object. They should also check that a reserved id seen during a read still throws ParcelerRuntimeException.